When I tap the "look" button on a consultation item and the viewed-status request fails, nothing happens: no screen opens and no message appears. The user should get the same network error toast that appears when the device is offline, so they know to retry.

In the click handler on btnLook, throttled to one click per second, the code first checks NetWorkUtil.isNetConnected. When online, it calls ApiFactory.updateViewStatus with the user account and the item's masterId. A 200 opens the detail screen, and a 502 shows baseBean.getMsg(). The error callback is empty, so a timeout or a dropped connection after the connectivity check leaves the user with no feedback. The offline branch already shows R.string.net_work_err_toast. Reusing that same string in the throwable handler keeps the wording consistent, and I don't need to classify the throwable. Non-200 and non-502 codes still do nothing. I'm keeping that as it is because it falls outside this task.

I also need to update the comment above the call so it describes the error case. A test should check that an emitted error shows the net_work_err_toast text, and that the 200 and 502 paths behave as they do now. The callback probably runs on whichever thread the ApiFactory observable delivers on. I still need to confirm that ToastUtil.show is safe from that thread.